On the bill detail screen, the deal amount text is shown with a strike-through when the bill has failed (status "3") and without it for the other statuses. At present, switching the strike-through on or off wipes every other paint flag on that text, such as anti-aliasing and any flags set elsewhere on the view. The amount can then render jagged or lose styling, especially after the screen goes from a failed bill to another status. Only the strike-through should change with the status, and all other text styling should stay as it was.

In the status handling of BillDetailActivity, each branch sets the amount text and then calls setFlags on tvAmountDeal's paint with a fixed value. The failure branch ("3") passes Paint.STRIKE_THRU_TEXT_FLAG alone. The success branch, the "0"/"1" branch and the "4" through "7" branch pass 0. A comment in the success branch says the reset is there because the paint keeps the strike-through from an earlier "3" render. That reason is sound, but the fix is too heavy. setFlags replaces the whole bitmask, so every branch also throws away whatever else the paint carried. Anti-aliasing is probably among those flags, along with anything the layout or theme set.

The fix is to treat the strike-through as one bit in a mask the view already owns. In the failure branch I read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. In the other three branches I read getFlags() and AND it with the complement of STRIKE_THRU_TEXT_FLAG. Another route exists: set the paint once up front, then toggle with setStrikeThruText or with paintFlags on the TextView. That would work too. Keeping the existing setFlags call with a read-modify-write is the smallest change that matches what the branches already do, and each branch still states plainly whether the line is on or off. I also update the comment so it says only the strike-through is cleared and the other flags stay.

Edge cases are simple. Clearing the bit when it is not set changes nothing. Setting it when it is already set changes nothing. A status that matches none of the branches leaves the paint as it is, the same as now. I am not adding an invalidate call. setText runs just before each flag change, and I expect the redraw it triggers to pick up the new flags, but that is worth confirming on a device.

A test should fix the behaviour from both sides. Render a bill with status "3", then re-render the same view with a success or pending status. Check that STRIKE_THRU_TEXT_FLAG is cleared while ANTI_ALIAS_FLAG and any other flags set beforehand are still present. Then go the other way and check that status "3" adds the strike-through without dropping the existing flags.